Toast messages across the app go through several different helpers. Some take a Context and some use a separate message utility, so behaviour is uneven. In the praise-screenshot submit callback, the success and error messages should use the same shared toast path as everything else.

Today PraiseGiveVipSubmitCallback.onRequestSuccess calls MessageUtil.showMessage with the "submitted, please wait for review" text. onRequestError calls the same helper with err_msg and then dismisses the activity's loading dialog. Elsewhere, callers such as BaseFragment, PicAdapter and the xUtils callbacks use ToastUtils.show(context, msg). I am moving all of them onto app.util2.ToastUtil.show(msg). It uses the application instance, posts to the main looper when called off the main thread, and ignores null or empty text. That last point matters here: the err_msg reaching onRequestError can be empty, and now it simply shows nothing. I am choosing ToastUtil over keeping MessageUtil because it needs no Context and is already the target for the other call sites. Having one helper is the point.

In this file only the import and the two calls change. The UserPrefs write and activity.dismissLoading() stay as they are. I still need to check whether MessageUtil has other callers before it can go. A test should confirm that the success text is shown, and that an empty error message shows no toast but still dismisses the loading dialog.